When a recording has no determinable first sleep interval, mapping its events to the flat form fails. The night lookup should handle this case. Such events should simply count as not-night, so export and mapping still succeed for recordings that lack sleep information.

Right now `lookupNight` calls `RecordingIntervalSupport.determineFirstSleepIntervalFromRecording` for every event. It then calls `isEventInSleepInterval` on the result directly. If the recording or exam settings give no usable sleep interval, that helper may return null, which gives a NullPointerException. It may also throw on its own. Either way the whole mapping of the recording aborts just because one boolean cannot be worked out. I'm not sure which of the two the helper does, so I handle both. I catch RuntimeException around the lookup and return false, and I null-check the result before asking about the timestamp. The BP limit lookup gets the same fix, so an event outside any known sleep interval is treated as awake there too. That keeps the two consistent.

Catching RuntimeException broadly could hide real bugs in the helper. I accept that here because the method only answers a yes/no question. The interval is still recomputed per event, which I leave alone. Tests should cover three cases: a recording where the helper yields null maps with night false, a throwing case also yields false, and a normal recording still flags events inside the sleep interval as night.